In the network callback's capability handler, the local that holds whether the network is usable is named ahora ("now"). The name describes timing, not meaning, so a reader has to work out what it means. It should say that internet is available. Behaviour must stay exactly the same.

In onCapabilitiesChanged of CallbackInternet, the boolean combines NET_CAPABILITY_INTERNET with NET_CAPABILITY_VALIDATED. It then picks between Malla.internetVuelve and Malla.internetSeVa inside Malla.en. The name ahora only says "now", which hides that the value is the online test the comment above describes. I am renaming it to hayInternet, which reads naturally in the if that follows.

This is a pure rename. The condition, the comment, the Malla.en wrapper and onLost all stay as they are. The variable is local to one function, so nothing outside it refers to it. I prefer naming the value over inlining the two-capability expression into the if, because the named boolean keeps the dispatch line short. No new test is needed. Any existing test that checks that missing either capability reports a loss should still pass unchanged.